Several navigation screens, including the online order, void and print settings destinations, resolve their view models through helpers in an internal ML Kit barcode package whose names (C5_2, y7_2) say nothing about what they do. Screens therefore depend on a barcode library's internals for ordinary view model resolution, which is confusing and could break when that library changes. These screens should get their Hilt-injected view models through the standard Hilt navigation and lifecycle Compose entry points. Each screen must keep resolving the same view model instance from the same owner or back stack entry as it does today.

Each destination in this class resolves its view model in one of two branches. The first reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a factory with C5_2.b(owner, composerImpl), picks creation extras (the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras), and calls y7_2.d with the class, owner, factory, extras and composer. The second branch works from a parent back stack entry. It gets its factory from ComposeHelpers.endStartAndGetFactory and then calls the same y7_2.d. Both helpers are imported from com.google.android.gms.internal.mlkit_vision_barcode. Their names are unclear, and their arguments are what you would pass to Hilt's factory creation and to the lifecycle compose viewModel function.

That package is the root of the problem. View model resolution for OnlineOrderViewModel and VoidViewModel should not depend on internal barcode-scanning classes. What I want is for the call sites to show plainly that a Hilt factory is created from the owner and that the view model comes from the owner's store. I plan to call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) for the factory. For the lookup I plan to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel(cls, owner, null, factory, extras, composerImpl, 0, 0). The null key should probably keep the default class-based key, so the stored instance stays the same. The zeros fill the changed-flags and default-mask parameters that the compose entry points expect.

I am not switching to a single high-level hiltViewModel call. The surrounding code opens and closes replaceable groups explicitly: startReplaceableGroup(1729797275), t_2.P in the first branch, and ComposeHelpers.endGroups in the second. It also chooses creation extras itself, and the parent-entry branch builds its factory through ComposeHelpers. A single call would add its own group structure around these explicit groups. Swapping only the two helpers keeps group keys, extras selection and factory sourcing as they are. The t_2.P call from the camera2 internal package stays untouched here.

For edge cases, the parent-entry branch can pass a null parentEntry, with extras falling back to EmptyExtras. That behaviour is the same before and after, since only the callee changes. Whether viewModel copes with a null owner still needs a look rather than an assumption. The print settings destination also resolves VoidViewModel. With the same owner or route entry it should keep getting the instance the void screen uses, and that depends on the key staying null and therefore default.

Once the three destinations here call the new functions, the two mlkit imports can go. The same swap belongs in the other screens that use these helpers: NavGraphRoutes for ReOpenViewModel, LoginScreenContent, and both variants of StaffBankRoute. In those screens the Z6_2.d state collection calls also become SnapshotStateKt.collectAsState with a null context and flags 0 and 1. NavGraphRoutes keeps importing Z6_2 for other calls, so I should only drop imports that are no longer used in each file.

A test should check that each destination, composed under a Hilt-enabled owner, returns an instance of the right class for both branches. It should also check that the void and print settings screens get the same VoidViewModel instance under the same back stack entry. The composer's groups should stay balanced, so that recomposing a destination does not throw.